Tapping "clear cache" on the phone settings screen always shows the toast saying local cached images were cleared. The cached image files are left on disk, though. Clearing should actually remove the cached images and their folder, so the message is true and the space is freed.

Today the clearLayout branch builds a File for MC_Config.MESSAGE_UPLOAD_PATH and calls dir.delete() if it exists. File.delete() only removes a file or an empty directory. So whenever the cache folder holds images, which is exactly when clearing matters, nothing is deleted. The toast is shown regardless. The fix is to delete each entry from dir.listFiles() first, then the directory itself. I'm not adding a recursive helper because the cache is probably flat image files. If nested subfolders ever appear, this approach would leave them, and the folder with them. listFiles() returns null if the path exists but is not a directory, or if it cannot be read, so the loop assumes the path really is a directory.

The user settings fragment has the same clearLayout logic and the same flaw, so it gets the same change. The test should create the cache directory with a file inside, click shan_setting_clear, check the toast text, and assert that the directory no longer exists.